When updateScene is called on the collapsing toolbar but the indents are unchanged and the text parameters have not changed, the toolbar stops reacting to scrolling: the title's text size and visibility no longer follow the offset. Also, re-measuring the text size difference mid-collapse gives a wrong interpolation range. Scroll-driven title behaviour should keep working after any updateScene call.

updateScene sets stopListeningScroll to true so onOffsetChanged leaves text size and visibility alone while the scene is rebuilt, and the flag is meant to be cleared in processTVIndents. But processTVIndents returns early when previousIndents equals indents and textHasChanged is false, and on that path the flag is never reset. After a redundant update, then, the listener stays muted for good. I'll clear stopListeningScroll on the early-return path as well and fix the comments in both places. I prefer that to dropping the early return, which would reapply constraint margins that haven't changed.

The second issue is that textSizeDifference is recomputed from the label's current textSize. If that happens while the toolbar is partly collapsed, the label is already scaled, so the gap comes out smaller than the real expanded-to-collapsed difference. I'll only take the measurement when no value exists yet (zero) or when progress is 0, meaning the label is at full expanded size. A test should call updateScene twice with identical indents and check that later offsets still change text size. It should also trigger an update mid-collapse and confirm the interpolation range is unchanged.